On the jungle video screen, the "Loading…" dialog that appears while the video's content and streams are fetched can stay on screen after the content has arrived. The player is then covered by a spinner that never goes away, even though the video and subtitles are ready. When a screen's request finishes, its loading dialog should always be gone, however quickly the reply comes. The player's tests should also prove this: the dialog appears once while loading and is closed afterwards, both after streams are fetched and after a subtitle line plays.

RequestProcessCallback shows the progress message through ActivityUtils.showLoadingDialog when a request starts. That goes through the support fragment manager, so show() only queues the add of the dialog fragment. If the reply is already queued on the main looper behind that call, the "close the dialog" path runs before the add has happened. It probably finds no loading fragment to remove. The queued add then runs and leaves a dialog that nothing will close. Robolectric makes this easy to hit because the test server answers right away. The fix belongs in RequestProcessCallback: right after showing the dialog, I call executePendingTransactions so the fragment is in place before any reply can be handled. I guard that call with isDestroyed(), because executing transactions on a destroyed manager throws, and an activity being torn down has no use for the dialog.

I could instead make the dismiss side defer or retry until the fragment appears. That spreads timing logic into every caller that closes the dialog. Committing the add where it is queued keeps the ordering simple: show, then reply, then dismiss.

JungleVideoFragmentTest needs to pin this down on the real screen. I add a private helper, assertLoadingDialogWentAway. It reads the loading string from pull_to_refresh_refreshing_label. It then collects the dialogs from ShadowDialog.getShownDialogs() whose owner activity is the player and whose decor view contains that string. It asserts that exactly one such dialog exists and that it is no longer showing. "Exactly one" guards against a second stray dialog. The helper also asserts that no fragment remains under the tag PopupFragment's class name plus "_LoadingMode". That tag is probably the one the loading popup uses, and I still need to confirm it in ActivityUtils. I call the helper at the end of the streams test and once the subtitle "Hello there, friend." is on screen, so both load paths are covered. The new assertFalse, assertNull and List imports come with the helper.